Callbacks in the pager and handler classes are typed as the project's own PageTitleCallback. That type is used generically: it carries page titles, booleans, bitmaps and list items. Kotlin code passing plain lambdas needs adapters. These slots should accept Kotlin's standard one-argument function type, so lambdas can be passed directly.

SmartViewPager2 stores pageTitleCallBack as a PageTitleCallback and exposes it through getPageTitleCallBack and setPageTitleCallBack. Every other use of that interface just calls invoke with one argument. CancelCallback, CancelHandler and DismissHandler pass a Boolean, CountryItemClickListener passes a list element, and PixelCopyListener deals with a bitmap. The name says "page title", but the type is really a generic one-argument function. Kotlin's Function1 already has invoke(Object), so Kotlin lambdas fit without wrapping. Widening PageTitleCallback itself would still leave callers unable to pass lambdas. Replacing the type is simpler.

I use the raw Function1 type rather than a parameterized one. The existing call sites pass Boolean, Object and bitmap values without generics, so raw types keep their invoke calls unchanged. The swap has to happen in SmartViewPager, ViewClickHandler, CancelCallback, PixelCopyListener, DismissHandler, CountryItemClickListener and CancelHandler too, or the types won't line up. Any remaining imports of functions.PageTitleCallback elsewhere still need a look. A test should check that a lambda set through setPageTitleCallBack comes back from the getter and gets invoked. It should also check that a null callback is still skipped in CancelHandler.